The review-form result handling in MainActivity's onActivityResult first copies reviewHelper and the trackEvent function into local aliases, which makes the method harder to read than it needs to be. I want it simplified to use them directly, with the recorded events and stored flags left exactly as they are.

Right now onActivityResult assigns reviewHelper to a local helper and binds ::trackEvent to a function-typed local, report. It then uses both only inside the requestCode 1001 branch. The aliases add nothing. They are built even when the request code doesn't match, and the extra indirection hides that these are plain calls on the activity. I'll read reviewHelper.preferences directly and call trackEvent by name. That way the method reads straight through: result codes 102 and 103 send their event and set HW_FORM_RATED with a 0L TTL, and 108 sends HW_FORM_SHOWN and sets FORM_SHOWN with ReviewController.FORM_SHOWN_VALUE. I'm keeping the local preferences value, since all three branches share it.

One edge case to check is whether reviewHelper is lazily initialised or has side effects. If it does, reading it only under 1001 shifts when that happens, which is probably harmless but still needs a look. A test should confirm that each of the three result codes records the same event name and flag as before. It should also confirm that other codes record nothing, and that super still receives every result.